The injection factories in this package, PostsViewModelFactory among them, are typed against the unclear interfaces eh5 and y4b rather than the standard provider and factory types. That makes their role hard to read and keeps them apart from the standard DI contracts. They should be expressed in terms of the standard javax.inject and Dagger types, with construction behaviour unchanged.

Today PostsViewModelFactory implements eh5, and its three provider fields are y4b<ModelFactory>, y4b<ContentStore> and y4b<SdiLoadSharedUseCase>. Its constructor takes the use case provider as a concrete SdiLoadSharedUseCaseProvider and force-casts it through raw y4b. It then assigns the content store and model factory providers as given. I want the class to implement dagger.internal.Factory and hold javax.inject.Provider fields, and the same switch is happening across sibling factories such as ServiceFactory, StateValueProvider and PostFeedInteractorFactory. Swapping the type names is the smallest edit. It keeps the argument order documented in the comment (use case, content store, model factory) and keeps the assignment logic exactly as it is.

The double cast still needs its target to actually implement Provider. If SdiLoadSharedUseCaseProvider implements Factory, it also implements Provider, because dagger.internal.Factory extends Provider, so the cast succeeds. I probably need to confirm that, and confirm that callers now pass Provider instances for the other two parameters. A test should build the factory and check that each field ends up holding the argument in its documented position.